The KOHNAN Pay card screen shows the card and its balance, but most of it does nothing. The barcode image is never drawn, the saved card details are never displayed, and tapping the barcode, the balance header, the balance body or the balance footer has no effect. Users cannot enlarge the barcode, reach online charge, open usage history or start a balance transfer from this screen. The screen should show the barcode and saved card information, and each of these areas should respond to a tap. Both outcomes of the online-charge card-number copy prompt should open the online charge web page.

Today onViewCreated observes only viewModel.cardInfo and viewModel.balance, and it wires only the toolbar refresh through BrireVikClickListener with kind 0. The view model exposes cardNumberChange and payResult, but nothing in the fragment observes them. As a result BarcodeImageLambda never runs, and no lambda consumes the pay result. I am also switching BarcodeImageLambda to draw into binding.barcodeBinding.leadingIcon, because the barcode now sits inside a nested binding. The tap targets in barcodeBinding and balanceBinding also have no listeners.

I follow the pattern the fragment already uses: small lambda observers constructed with the fragment, and shared click-listener classes keyed by an int kind. I observe cardNumberChange with BarcodeImageLambda and payResult with CardCredentialsLambda. I attach the barcode icon to BrireVikChargeClickListener kind 0 and the balance header to the same class with kind 1. The balance body goes to BrireVikClickListener kind 1, and the footer to BrireVikObviLiaClickListener kind 1. Those listener classes probably call back into the fragment. closeOption and onChangeCardNotCopy are the callbacks for the two outcomes of the copy dialog. Each opens Urls.onlineCharge through openUrlFromFragment, so Urls needs that new entry. For now the two paths behave the same, but I keep them as separate methods so the copied and not-copied cases can diverge later without touching the listeners.

I still need to check that each listener class actually implements the kinds I pass and calls these fragment methods. BarcodeImageLambda reads the target's width and height, so if it runs before layout they may be zero; that needs a look. A test should confirm that a card-number change renders the barcode into leadingIcon, or hides it when the barcode is null. It should also confirm that each tap target reaches its intended action, and that both dialog choices open the online charge URL.